The post-classification majority filter writes each result one column right of the window centre, so the filtered map is shifted sideways. It also skips the last row and column of window positions, leaving an extra unfiltered band along the bottom and right edges. Results should land on the true centre and cover every position where the window fits.

Right now `PostClassifFilter` runs the window origin with `h < he-kernelSize` and `w < wi-kernelSize`, so the last origin where the window still fits, `he-kernelSize` and `wi-kernelSize`, is never visited. The majority bin is then stored at `(h+ko-1)*wi + w + ko`. For kernel 3 with `ko` = 2 that is row h+1 but column w+2. For kernel 5 with `ko` = 3 it is row h+2, column w+3. The row matches the centre but the column is one too far right. The comment describes this same misplacement, so the mismatch is in the indexing itself. The fix is to subtract one on the column side as well, giving `w + ko - 1`, and to make both loop bounds inclusive.

After the fix a window never reads past the raster, because origin `he-kernelSize` plus `kernelSize` rows ends exactly at the edge. `ApplyPostClasifFilter` has the same off-by-one bound and needs the same inclusive comparison and its comment corrected. With more windows, the progress total passed to `pm` probably needs a look so `worked(1)` doesn't overrun. A test should use a 10×10 raster with kernel 3. It should check that a lone odd pixel is replaced at its own position, that centres reach row and column 8, and that only rows and columns 0 and 9 stay 0.